The online-timer screen tests leave the GuideActivity and OnlineTimerService they start running after each test finishes. Whatever work those leave pending on the main looper can carry into later tests in the same run and make them flaky or order-dependent. Each test should close what it opened, the same way a user leaving the screen would, so no pending work outlives the test.

Both tests in ScreensOnlineTimerTest call Robolectric.buildActivity(GuideActivity.class).setup() and throw the controller away. The first test also builds OnlineTimerService and runs create().startCommand(0, 1), again discarding the controller. Nothing ever takes the activity through pause, stop and destroy, or destroys the service. Any callbacks or polling they register are probably still attached when the next test starts. The guide and web-page screen tests have the same problem, and there I'm collecting the controllers in a list and closing them in an @After method.

Here each test opens at most one activity and one service, so I'll keep the ActivityController<GuideActivity> and ServiceController<OnlineTimerService> in locals. Each test closes them at its end, calling service.destroy() where there is a service and then screen.pause().stop().destroy(). A list and an @After hook would be more machinery than two short tests need. The order matters: the service goes first, then the screen that started it, which mirrors the user leaving. The first test already asserts that getNextScheduledTaskTime() is zero before teardown, and I'm leaving that check as it is. One drawback is that a failing assertion skips the cleanup. That's acceptable for now, but worth revisiting if it causes trouble. There is no new test to write. The point is that these tests stop leaking state into whatever runs after them.